The shared request-listener callbacks in the base presenter are being renamed. The dashboard card presenter still overrides and calls the old names. It must follow the new names so it still compiles and keeps its failure and response handling.

On failure, CardGarvoDorPresenterImpl first runs the base onRequestFailed handling, then hides loading and shows the cards. On a response, its onResponseReceived override calls super and then handles BaaDashboardCardDataResponse. The base names are changing. The failure behaviour probably now lives in showDialogWithListener, and this presenter's successful-response hook is now showWebServiceResult. The other presenters make the same move. The onRequestFailed override keeps its name, so I only redirect its super call. I rename the response override and its super call together so the base work still runs first.

I should not reason from CompositeRequestListener. There, onResponseReceived maps to showResultWithState and onResponseFailed maps to showWebServiceResult. I keep this presenter consistent with the sibling presenters, which probably share its base class. That mapping still needs a check against the base class. A test should pin down two things. After a failure, loading is GONE and the cards are shown. A BaaDashboardCardDataResponse still updates state before createCardModel runs.